Some code in the browser panel class is needlessly verbose, which makes it harder to read. The command queue pop assigns to a variable only to return it. The security-event branch copies `value` into a local and compares it against a bare 0. The notification thread copies every callback argument into fields. The code should be tidied so it reads plainly, with exactly the same behaviour as today.

In the pending-command path, the first queued `Command` is removed into a local `c` and then returned. I can return the cast result directly. In the `BROWSER_EVENT_SECURITY` branch, `value` is copied into `secureLevel`, tested with `> 0`, and passed to `securityChange`. The comment already states the rule in terms of `SECURE_NO`: true for every level above it, with level 1 giving (true, 1). So I compare `value > SECURE_NO` and pass `value` unchanged. This only holds if `SECURE_NO` is 0, which the old `> 0` test and the comment suggest, but I should check the constant before relying on it. Listeners must still get the raw level, including `SECURE_MIXED` and `SECURE_UNKNOWN`.

The notification `Thread` is an anonymous class. It copies `aKind`, `aSubKind`, `aValue`, `aExtra` and `aText` into instance fields, and `run()` reads those fields. Those field initializers already capture the enclosing parameters, so the parameters are final or effectively final. Reading them directly inside `run()` therefore compiles and sees the same per-notification values. A test should confirm three things: a security event with level 0 reports false, a security event with level 1 reports (true, 1), and queued commands still come out in FIFO order.